The view helper extensions in com.alrelix.view are being renamed: the visibility property becomes `visible` and the drawable-loading helper becomes `drawableOf`. PlaylistInfoActivity and the other call sites still use the old names. They need to be moved to the new API so the project builds and stays consistent.

Right now PlaylistInfoActivity imports `isVisible` and `loadDrawable` from com.alrelix.view. It sets `isVisible = true` on the StatusBarView it finds after ui() has built the layout. It loads the close icon with `loadDrawable(R.drawable.ic_close_mellow)`, tinting it white when the result is non-null and passing null otherwise. The library names are now `visible` and `drawableOf`, so this file only needs its imports and those two uses updated. I'll keep the nullable `?.apply` handling, because the existing comment says a null drawable just leaves the close button without an icon. I won't add a non-null assertion or a fallback here.

The same rename has to be made across the other call sites, including the tab listener, the state-list factories, and the recycler adapters. Some of those also switch drawable builders to `app.res.ids.drawable`, and I'll make those edits alongside. The main check is that everything compiles. Beyond that, a quick UI check should confirm the status bar still shows and the close icon is still tinted.